The profile presenter produces a run of "unnecessary non-null assertion" compiler warnings. Each request method asserts `activity!!` while building the loading text, and each `onResponse` callback asserts `response!!` before checking the body or the HTTP status, even though these values cannot be null. The noise hides warnings that matter and suggests nullability where there is none. I want these redundant assertions gone across every request in the presenter, with no change in behaviour. Loading-bar handling, success and error routing to the view, and the edit-profile flow should all work exactly as they do now.

Every request method in the presenter follows the same pattern. It calls `view!!.enableLoadingBar(activity, progress, activity!!.resources.getString(R.string.loading))` and then enqueues a Retrofit call through the `RuheApp.getInstance()?.getApiService()?` chain. In each `onResponse`, the `response` parameter is declared as a non-null `Response<...>`, yet the body check is written `response!!.body() != null`. In the edit-profile call it is `response!!.isSuccessful`. On a non-null type the `!!` does nothing, so the compiler flags it. I count eight request methods, and each has one redundant assertion on `activity` and one on `response`.

For `response` the fix is clear. The callback signatures declare it non-null, so removing the `!!` changes neither typing nor runtime behaviour. The later uses in those branches, such as `response.body()`, `response.code()` and the `parseErrorBody(response, ...)` calls, already go without an assertion. Dropping it in the condition just makes each callback consistent. I still need to confirm that the `MyProfile` callback declares `response` non-null like the others, because its signature falls outside the lines I'm working from.

For `activity` I have to check each method's parameter list. `activity` is passed bare as the first argument to `enableLoadingBar` and again in `view?.enableLoadingBar(activity, false, "")`. Only the `.resources` access asserts it. That points to a non-nullable parameter, which would make the `!!` what the compiler is complaining about. If any method declared it as `Activity?`, removing the assertion would not compile, because `.resources` needs a non-null receiver. I will go through each signature before relying on this.

The other option in this code is to replace every `!!` with a safe call such as `activity?.resources?.getString(...)`. I reject that. It would add a nullable string argument to the loading-bar call and change its type, and it would imply nullability that the declarations rule out. The point of the cleanup is to make the code match its types, not to add defensive noise.

I'm deliberately leaving `view!!` on the first line of each method. `view` comes from `BasePresenter` and is really nullable. The existing comment says the request requires an attached view when it starts. Changing that contract is a separate decision, and this cleanup is only about the redundant assertions. The null-safe chain on `RuheApp.getInstance()` and `getApiService()` stays as it is. So do the body-versus-error-body routing and the one-shot consumption of the error stream that the comments describe. No other file should need to change, since no signatures change.

To verify, the presenter should compile without the unnecessary-assertion warnings, and behaviour should be identical. A test with a fake API service could check, for each call, that a non-null body reaches the matching view method with the response code. It could also check that a null body with an error payload reaches the same method through `parseErrorBody`, and that the loading bar is turned off first. For edit profile, a test should confirm that a successful status and an unsuccessful one are routed as before.